In the certificate profile checker, two checks ignore some of their own results. The DN check passes when the locality name is missing, as long as the state or province is present. The check behind flag 0x10 accepts any certificate, with or without a certificate policies extension. Both checks should actually enforce these requirements.

In the DN branch, the code calls CertUtils.hasAttribute for LOCALITY_NAME and then discards the return value. It returns only the result for STATE_OR_PROVINCE_NAME, so a DN without a locality still passes. The policy check has the same shape. When bit 0x10 is set in flags, it calls CertUtils.hasExtension for CERTIFICATE_POLICIES, ignores the answer, and falls through to return true. In both places the call is clearly meant to decide the outcome, but its boolean is dropped.

The fix is to return the combined result. In the DN branch that is locality AND state-or-province, and short-circuiting is fine because hasAttribute is probably side-effect free. In the policy check, return hasExtension directly when the flag is set, and keep returning true when it is not. Tests should cover these cases. A DN with state but no locality now fails, and one with both passes. A certificate lacking the policies extension fails when flags contains 0x10 and passes when it does not. Callers that relied on the lenient behaviour still need a look.